The sign-in log screens build their row of day cells with a throwaway counter named `a` in the Java activity and `g` in the Kotlin one. Each is passed to `getCaTime` and flips from 0 to 1 after the first unsigned cell. The comments above these loops explain the date arithmetic in terms of that counter, but a one-letter name says nothing about its role. Readers have to trace `getCaTime` to see that it is a day offset step. I want the counter named for what it means, consistently across both activities, with no change in behaviour.

Each "today not signed" or "no log" branch in the sign-log activity fills `pbList` with the same small loop. A local int starts at 0 and is passed to `getCaTime` for each unsigned cell. After the first call it is set to 1. The comments say the first call yields today and later calls move `ca` forward a day each, which is why 4 cells come out as today through today+3, or today-2, today-1, today, today+1 when two signed dates come first. The variable does this in three places in this Java file. In the Kotlin activity it does the same in three more places, as `g`.

The problem is only naming. `a` and `g` hide the fact that this value is a day step, zero for the first cell and one for every later cell, applied to a calendar that keeps advancing between calls. The explanatory comments even have to spell out "a is 0 for the first call and 1 afterwards". I'll rename it to `dayStep` in every loop in both files so the two activities read the same. I'll also update the comments that mention the old name, so they refer to `dayStep`.

The code also suggests a bigger cleanup. The three loops could become one helper, or the 0/1 toggle could be replaced by computing `i` offsets directly. I'm not doing either here. The toggle only works because `getCaTime` probably mutates a shared calendar, so a direct offset would need a separate look at that method. A pure rename carries no behaviour risk and keeps this change easy to review.

Nothing else has to change. These are locals scoped to each branch, so there is no clash with other fields; `dayStep` still needs a quick check against any existing member of that name. A test, if one is written, should pin the generated date sequences: four cells from today with no log, today-2, today-1, today, today+1 for the two-trailing-signed case, and signed dates followed by today onward when the streak ends yesterday. The same results should hold before and after the rename.